The sales type codes "0" (common), "1" (presale) and "2" (limited) are written as bare string literals in many adapters and activities. These magic strings are easy to mistype and hard to search for. Each check should refer to one shared, named definition so the meaning of every comparison is clear.

In GoodsListAdapter the presale label is shown when salesType is non-null and equals "1". Otherwise it is set INVISIBLE, so it keeps its space. The same "1" literal appears in other adapters and activities that choose between the presale and normal detail pages. "0" and "2" appear in the food info screen. Nothing ties these strings together. If the server's coding changes, or someone types the wrong value, the code still compiles and nothing flags it. I'll move the codes into the existing constants class and reference them from every call site.

In this adapter only the comparison value changes. The null guard stays, and so does the INVISIBLE versus GONE choice, which differs from the favourites adapter on purpose. The constant's value must remain "1". Otherwise the label would not be visible for "1".